Several CRM job tests click the refresh button and stop waiting once a particular request, such as CRMGameSaveEnd or WorkShopReportSaveEnd, shows up in the request log. The synchronisation can still be running at that point with its dialog open, so its remaining work spills into the next test. Each test should wait for the whole update to finish and should check that it did.

Right now each of these tests calls host.runUntil with a condition that only looks at requests(), plus waiting.getAll() being empty in the workshop report case. That condition becomes true once the end marker request has been sent. The update started by menu_bg_btn_refresh is probably not finished at that moment, because it still has later steps and its progress dialog is still up. The test then returns, and whatever the update does next lands on the host during the following test. I suspect that is what makes results depend on test order. The same pattern exists in CrmModulesJobsTest, CrmGroupsJobsTest and CrmSalesJobsTest, so I am fixing all of them the same way.

I am keeping the request condition and also requiring host.dialog() == null, because the closing of the dialog is the visible sign that the update is over. Adding a fixed delay would not be reliable, and draining tasks some other way would not tell me the run actually finished. After runUntil I assert host.dialog() == null with the message "the update has ended". If runUntil returns because it hit its limit rather than because the condition was met, the test then fails at this exact point instead of failing later somewhere unrelated. I still need to confirm that host.dialog() returns null once the dialog is dismissed and not only when no dialog was ever shown.